The market dialogs (the broker member dialog, and the period chooser and overlay dialogs alongside it) resolve their skinned colours, backgrounds and icons through a helper called `e_2`, using methods `m` and `g` whose names say nothing about what they do. That makes the skinning code hard to read and maintain. The dialogs should call the skin library's resource helper under a clear, descriptive name, while keeping the current skinned appearance.

Right now `BrokerMemberDialog` imports `skin.support.content.res.e_2`. In onCreateView it sets the background of `mRootVg` with `e_2.m(context, R.drawable.common_portrait_bottom_dialog_bg)`. In initView it colours `mTopTv` with `e_2.g(context, R.color.text_color_1)` and sets the close icon with `e_2.m(...)`. From how they are used, `m` maps a resource id to the skin's target id and `g` returns a skinned colour int. The names are opaque. I plan to switch to `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor`. I need to confirm they have the same signatures and the same behaviour, so each call can be swapped one for one without rewriting how the dialogs get resources.

The same `e_2` usage exists in `PeriodChooseDialog`, `LandOverlayResultDialog`, `OverlayListDialog` and `OverlayDisplayTypeDialog`, so I'll change them together. That includes the overlay option image ids that pass through the helper. I also need to update the comment in `PeriodChooseDialog` that still names `e_2`. This dialog calls the helper with a nullable `context` in onCreateView, and I should check that the new helper accepts it the same way. A test should confirm that under a non-default skin these dialogs still show the skinned background, title colour and close icon, in both portrait and landscape.